The confirmation dialog fragment, which offers a "don't show again" checkbox, calls fragment methods through short, unclear names such as E1, Z1, D, F, y, V1, e2, x0 and L1, and it takes its fragment manager as androidx.fragment.app.m. Nobody can tell from these names what the code does, and they do not match the documented androidx Fragment and DialogFragment API, so the class is hard to maintain and fragile against the library. The dialog should be written against the standard lifecycle and dialog methods, with the same behaviour as today.

Today the dialog's lifecycle and dialog logic all go through opaque calls. The static factory fills a Bundle with titleResId, textResId, preferencesKey and hideDontShowAgainBox, then hands it over with E1. An override E0 looks up a dialog with X1 and checks V(), then clears the dismiss message. Z1 builds the AlertDialog from values read through D(), using F() as a context and y() for a layout inflater. The No and Yes buttons close the dialog through V1(), the Yes button after calling callback2.onConfirmed(). showIfNotSuppressed calls e2 with a manager typed as androidx.fragment.app.m. x0 calls L1(true). The behaviour is sound enough, but I have to infer each meaning from how it is used.

Reading the call sites pins down each mapping. E1 takes the args bundle, so it is setArguments, and D() returns that bundle, so it is getArguments. Z1 takes a savedInstanceState and returns a Dialog, so it is onCreateDialog. E0 runs teardown and ends with a super call, so it is onDestroyView. There, X1 is getDialog and V is getRetainInstance, which gives the usual guard that stops a retained dialog from being dismissed along with its view. F() is handed to the AlertDialog.Builder and to PreferenceManager, so it is getContext, and y() supplies getLayoutInflater, so it is getActivity. V1 is dismiss and e2 is show. x0 is onCreate, and L1(true) is setRetainInstance(true). The parameter type m becomes FragmentManager. The sibling dialog fragments use exactly the same patterns, which makes me confident in this reading.

I will rename each call to its documented equivalent and leave the logic alone. I could instead wrap the odd names in private helpers inside ObservatoryFragment, but that would keep an unclear layer in place. Overriding the real onCreate, onCreateDialog and onDestroyView lets the framework call them by name. This only holds if ObservatoryFragment really extends androidx's DialogFragment, and that still needs a look. If it does, the @Override annotations will confirm the match at compile time.

A few edge cases matter. getArguments() could be null if someone builds the fragment without going through the factory. The current code already assumes it is not null, so nothing changes there. onDismiss calls getContext() to reach SharedPreferences. After detachment that can return null, and that is the same exposure F() had before. In the retained-instance path, setRetainInstance(true) together with the onDestroyView guard should still keep the dialog alive across a configuration change.

The same mechanical renaming applies to the other dialog fragments: the preferences dialog, the tip-of-the-day dialog, the column-set dialog and probably others. Callers of showIfNotSuppressed pass a fragment manager. Assuming m and FragmentManager are the same class, those callers should compile unchanged, but I still need to check them. In TipOfTheDayDialogFragment, showIfEnabled still takes androidx.fragment.app.m after these edits, so I should also check whether that method needs the same parameter type change to keep the fragments consistent.

A test should cover the behaviour that must stay the same. showIfNotSuppressed shows the dialog when the preference is true or missing, and shows nothing when it is false. The Yes button calls onConfirmed and then closes the dialog, and the No button only closes it. On dismiss, the negated checkbox state is written under preferencesKey unless hideDontShowAgainBox is set. The checkbox is hidden when that flag is true. The title comes from titleResId, and the dialog survives a rotation.